The betting screens have three problems. The confirmation dialogs can misbehave when the lottery-specific init info is missing even though general init info is loaded. Random picks can fall outside the requested range. After a successful bet, the tip shows a fixed success string rather than the details that were built up. All three should behave correctly.

In onConfirm and onConfirmGame the guard checks initInfoEntity for null, but the body then uses the result of getLotInitInfoEntity(). That lookup can probably return null even when initInfoEntity exists, for example when there is no entry for this lottery. I'll guard on getLotInitInfoEntity() itself so the check matches what the body dereferences, rather than adding a second nested check. getRandValue computes a value modulo (end + 1) and then adds start. That only works when start is 0. With start 1 and end 10 it can return 11. Using (end - start + 1) keeps the result within start..end inclusive. A test should call it many times with a nonzero start and assert both bounds. It should also check start equal to end.

In the bet success branch the tip dialog shows the generic bet_success string, although a StringBuffer sb is probably already filled with the result details. I'll display sb.toString(). I still need to check that sb is non-empty on every success path, or the dialog will be blank.